The helper that creates a fixed-capacity text and attaches it to a parent entity is named differently from its sibling helper, createTextAutoSizeOn. Callers such as the training character card should use a consistent "on parent" name so the attaching helpers read as a matched pair.

In this card, both setup paths build a ready label with EntityHelper.createTextAutoSizeOn and then the countdown text with EntityHelper.createText. That call takes an empty string, capacity 20, the font50.fnt font, and the card itself as parent. Both calls hand over a parent, yet only one name says so. I am renaming the parent-taking createText to createTextOn so the pair matches. I considered keeping createText and adding an alias, but that would leave two names for one job and the old one would keep spreading.

In this file I only switch the two countdownText calls. The arguments stay exactly as they are: empty string, 20, font50.fnt and this. Every other caller in the project has to move too, including the lucky slot, label, inventory, loading, achievement, bike, gun and character cards. I still need to check whether any createText overload without a parent exists, because that one should probably keep its name. The main check is that the project compiles and that countdownText is still a child of the card with the same capacity and font.